Several backend-backed tests need a registered account before they can start, and each one builds the app's network client by hand to do it. The header provider, interceptor and Retrofit setup are duplicated in the forgot-password test, the documents-through-backend test and the guest-signing test. When any of that wiring changes, every copy has to be fixed. Test setup should have one shared way to reach the local backend and register an account.

Today the forgot-password test builds its own anonymous HeaderProvider with an empty session token and the "ZenviRel-Test" user agent. It wraps that in a CustomHttpInterceptor with an empty ErrorHandler, asks RetrofitFactory.createNetworkClient for a client pointed at the zenvirel.server system property, and calls UserRemoteImpl.registerUser with a fixed RegistrationRequest, blocking on the result. DocumentsThroughBackendTest and GuestSigningFromLinkTest each hold a private client(String session) doing the same, plus the same registration call. The three copies are nearly identical, which is the problem.

I am moving this into a small helper class in the remote test package. It has two static methods: client(session), which returns the configured Retrofit, and register(email, password, first, last), which returns the access token. I take the session as a parameter rather than fixing it at "", because the documents and guest tests need an authenticated client. They pass Base64EncodeUtils.encodeToken(token), and register passes "" for this test. Returning the token from register suits the callers that use it, and this test can simply ignore it. I could have put the setup in a base test class, but the tests run under different runners and setups, so static helpers fit better.

The forgot-password test then keeps only its random email and the register call. Its now-unused imports (Gson, the session and factory classes, the request, the service, Base64EncodeUtils) go away. A test should still pin down that the registered address gets the reset mail and that the screen returns to the start, which shows the shared registration behaves as the inline version did.